The rulered polygon editor is full of casts that add nothing. Almost every access to the measure's map model is wrapped in a cast to `PolygonModelInterface`, and undo/redo cast the history item to `PolygonHistoryItem`, even though these values already have those types. The compiler warns about each one, and the noise makes the editing, undo/redo and history code hard to read and review. Please remove the redundant casts and any import that is left unused, without changing how adding points, editing, undo, redo or history recording behave.

In `MapPolygonEditorRulered`, every read or write of the polygon model goes through `(mMeasure.mMapModel as PolygonModelInterface)`. This happens in `addPoint` (both the unrendered and rendered branches), `startEditing` when it builds the original `PolygonHistoryItem`, the branch that renders shape points when `boundryCoordinates` is not empty, the code that writes a changed data set back to the boundary or to a hole by `tag.index`, the history restore block, `undo`, `redo`, and the helper that records a new history item. In `undo` and `redo` the value returned by `mHistory.undo()` or `mHistory.redo()` is also cast with `as PolygonHistoryItem`.

I plan to change only this file, so the casts must already be redundant. That means `mMeasure.mMapModel` is typed as `PolygonModelInterface` through `PolygonMeasure`, and the history already returns `PolygonHistoryItem?`. If either were wider, dropping the casts would stop compiling, so the build is the check. A successful compile without these casts proves the types line up. Since the casts never narrow anything, removing them cannot change runtime behaviour.

I am not building a general helper or a local `val model = ...` in each method. The plain property access is already short, and adding a local in a dozen places would change more code than needed. After this, nothing in the file uses `PolygonModelInterface` by name, so its import goes.

Some casts stay on purpose. `boundryCoordinates as MutableList<LatLng>` in `addPoint` and `holes as MutableList<List<LatLng>>` in the hole write-back are not about the model type. They turn the read-only `List` views into mutable lists so elements can be added or replaced in place. Those casts still matter and still depend on the model holding mutable lists, so I keep them exactly as they are. In `undo` and `redo`, the expression `if (tmpHistory != null) tmpHistory else null` is now a roundabout copy of `tmpHistory`. I leave its shape alone to keep this change small and focused on casts. Shortening it would be a separate tidy-up.

The copying behaviour that protects history must stay the same. That covers the copies built with `mutableListOf<LatLng>().also { it.addAll(...) }`, the `copyHoles` clone, and the 2-to-4 point adjustment in `undo` and `redo` for lines and triangles stored closed. None of it touches the casts, and I will make sure every edit only removes a redundant cast or the unused import. The order of assignments stays as is: in redo, the restore block and the write-back the polygon's `points`/`holes` come first, then the model's `boundryCoordinates`/`holes`, while undo sets the model first.

For verification, the main thing is that the module compiles and the "no cast needed" warnings for this file are gone. Behaviour tests should confirm nothing moved. Adding a point before and after the polygon is rendered should update `boundryCoordinates`, with the rendered case inserting at index 1 on the polygon. Starting an edit should record an original history item that matches the model. Undo and redo should restore both boundary and holes on the model and the polygon. Changing a history item's lists after a later in-place edit should not happen.